Error reporting in the framework is inconsistent. `ErrorReporter` is imported from more than one package, and callers use several method names for the same job. In `MemorySafeTask`, the low-memory path should use the same single `ErrorReporter` location and reporting call as the rest of the framework, so the whole codebase builds against one API.

`MemorySafeTask` imports `ErrorReporter` from the `framework.debug` package. When memory runs low, it first calls `WDProjet.getInstance().notifSaturationMemoire()`, then `ErrorReporter.reportError(messages[0])`, then `System.gc()`. Other callers import the reporter from `debug` or from `log`, and call it as `reportError`, `logError` or `report`. The reporter is being consolidated into `framework.error` with one `report` method, so this file has to follow or it stops compiling.

The fix is to change the import to `fr.pcsoft.wdjava.framework.error.ErrorReporter` and call `ErrorReporter.report(messages[0])`. The message argument, the notification call and the `gc` call stay as they are. I am not keeping the old name as an alias, because that would leave two spellings in use. Condition checks like `verifier` move to `assertCondition`, but that does not affect this site. `CursorUtils`, `FunctionCallManager` and `DeviceInfo` get the same update. The test that matters is that the project compiles and the low-memory path still reaches the reporter.